Two problems show up in the helpline list adapter. First, when an item has no latitude or no longitude, its location text is left as it was. Because rows are recycled, a row can then show another item's city. Such rows should show an empty location. Second, tapping a row's media right after that row leaves the adapter crashes the app. That tap should do nothing instead.

In the bind code, tvLoc is written only when both latitude and longitude are non-null. Zero coordinates take one branch, and otherwise a city is looked up and set. When either value is null, nothing touches tvLoc, and the existing comment says so: "the text is left unchanged". Since the ViewHolder is reused, the old city text persists. The fix is an else branch on that same null check that fetches the binding and sets tvLoc to an empty string. The null guards on the binding and on tvLoc match the other branches. I'm clearing the text rather than hiding the view, because the later locBinding code probably relies on tvLoc's visibility and I don't want to change that. I'll also update the comment to say the text is cleared.

In openMedia, getAbsoluteAdapterPosition can return NO_POSITION (-1) once the row is gone, and dataList.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and only then index into the list. Dropping the tap seems right, because there is no item left to open. Tests should check two things. A holder first bound with valid coordinates and then rebound with a null latitude or longitude should end up with empty tvLoc text. An openMedia call made when the position is NO_POSITION should neither throw nor start an activity.